When the dashboard loads a later page of campaigns, the campaigns from earlier pages drop out of the session's campaign lookup. Anything that looks up a first-page campaign by id after scrolling, such as its featured banner, then comes up empty. Campaigns from every loaded page should stay available.

Right now, each successful page load in DashboardFragment builds a fresh HashMap from that page's campaigns, keyed by getId(). It then calls app.getSession().setCampaignMap(campaignMap), which replaces the session map. After the second page arrives, only that page's campaigns can be found by id. Opening "show all" on a first-page row probably loses data that is looked up through the session, for example the featured image. The fix is to merge each page into the existing session map with getCampaignMap().putAll(campaignMap) instead of replacing it. A duplicate id from a later page still overwrites the earlier entry. This depends on getCampaignMap() never returning null and being mutable, which still needs a look in the session class.

CampaignFragment has the same replace-per-page pattern, so it gets the same merge. I also need to check whether anything meant to clear the map on refresh now relies on the replace.

A test should load the first page and scroll until the next page loads. It should then go back to the first row, open its grid, and check that the featured banner still has a drawable.